The list fragment has fallen out of step with the APIs it calls. The list data manager interface, the list adapter, the fast scroller and the banner manager all use new method names now, so the fragment no longer builds. Beyond the renames, two things are missing. Once a footer result signals that the last page has arrived, infinite scrolling should stop asking for more pages; today it keeps going whenever the adapter's section info reports more. And screens that host the list need a public way to leave selection mode and clear the selected rows.

Most of the fragment's calls go to methods that no longer exist under the old names. The data manager interface now exposes getToolbarState for the list padding, bindHeader(View, String) where the fragment used to call showEmptyView with the empty view and the adapter tag, and getSponsorTabBar and getTopTabBar for the two banner places the fragment binds when it is not embedded. I map each old call onto the interface method with the matching signature: Margins for the insets, BannerPlace for the places, and View plus String for the empty view. I keep the local names listSponsor and listFooter as they are, and each call keeps the same role in the code around it.

Some other pieces need the same treatment. The adapter's item click hook is now setClickListener. The fast scroller's setup call becomes setViewsToUse, with the same layout and view ids. BannerManager is no longer built with builder().provider().activity(). It is built with createEmptyBinding().setBannerHandler(provider).setActivity(activity).build(). I also qualify the listener passed to adapter.initTag as SectionedListAdapter.DataChangeListener, so it clearly refers to the adapter's nested type and not to some other interface with the same name.

The paging problem sits in the scroll listener. It fires registerEngine when loadingMore is false, adapter.sections.hasMore is true, and the last visible position has reached adapter.items.size() - 1. The adapter builds a fresh ListInfo for every result. So hasMore is probably refilled by the data manager on each load, and it cannot be trusted as a permanent "no more pages" signal once a footer result has ended paging. loadingMore is no help here either. It only guards against duplicate requests while a load is running.

I want a separate fragment-level flag that starts true and that the adapter clears when a footer result ends paging. The scroll condition checks it first. I make it package-visible like loadingMore, because the adapter already reaches into fragment-adjacent state. The adapter side, which clears the flag on the footer result, still needs to be written and checked. I also need to check whether anything re-enables paging when the list is re-initialised with a new query through initTag. Otherwise a search after the end of paging could never page again. That reset probably belongs wherever loadingMore and the adapter state are reset for a new tag.

For selection, I add a small public method on the fragment that delegates to adapter.cancelSelection(). Host screens can then leave selection mode without reaching into the adapter. It assumes the adapter exists, so calling it before the view is set up would fail. Callers should only use it while the list is live, and that is worth checking at the call sites.

Tests should pin down the scroll gate. With hasMore true, loadingMore false and the last item visible, registerEngine runs once while the flag is set. It does not run after the flag is cleared, even if a later ListInfo reports hasMore again. The selection method should end selection mode and leave no rows selected. For the renames, a build of the fragment against the current interface is the main check. A quick run should also confirm that the padding, the empty view binding and both banner places still appear as before.